The SMS senders report outcomes as bare string codes ("00" success, "10" connection/site down so retry, "20" rejected with no retry), scattered as literals across many classes. Readers have to guess their meaning. The codes should be named consistently everywhere while the returned values stay the same.

In NDBSender's send method the outcome comes back as a literal. It returns "10" when the response is null or an exception is caught; the inline comments mark that as retry or connection error. It returns "00" when the response contains "Done|", after reponseParse runs, and "20" otherwise, with the comment "fail, no retry". Callers elsewhere compare against these same literals. SMSInterface and ICICIsmsAPI check "00".equals(isSMSRawOk(op)), and QSAdminCommandPlugin checks the success code. Any typo in one place would silently misroute a message. So I'm using the shared names MSG_SUCCESS, MSG_WEB_DOWN and MSG_REJECTED, which NDBSender reaches through SMSSender2. Classes outside that hierarchy, such as DummyResponseHandler and AclWirelessXml, qualify them with SMSSender.

The values must not change, because stored success codes and retry logic depend on "00", "10" and "20". NDBSender has a redundant check, resp==null || resp==null, but it is behaviourally harmless and out of scope here. A test should pin down the three branches: a null response, a response containing "Done|", and any other response. They should map to the web-down, success and rejected codes, and the catch path should map to web-down.